The PlayerManager API is hard to read and easy to misuse. Many playback methods carry a stray "2" suffix (isPlaying2, pause2, close2, getQueue2 and others). Worse, several names say something other than what they check: isLooping actually answers "is there a next item in the queue", hasPrevious answers "is playback continuing in the background", hasNext answers "is the float window showing", and postRunnable dismisses the float window. Callers such as the mini player and the float controller read wrongly as a result. Each method should be named for what it does, with behaviour unchanged.

Today the mini background player view calls into PlayerManager through names that hide their meaning. The next button handler plays the next item only when isLooping() is true, and updateMiniPlayer dims and disables that button when isLooping() is false. The comment beside the handler says the check is really "the queue has a next item". The visibility check in updateMiniPlayer gates on hasPrevious(). Going by PlayerFragment's onDestroyView comment, that flag means playback is continuing in the background, and hasNext there means the float window is showing. The rest of the calls are the suffixed forms: isPlaying2, pause2, resume2, close2, getCurrentPosition2, getDuration2 and getQueue2.

The cause is naming drift, not a logic bug. The behaviour is right, but anyone reading MiniBGPlayView would assume the next button depends on a loop mode and the bar on a previous item. I want names that match the comments. isLooping becomes hasNext, hasPrevious becomes isPlayingInBackground, the old hasNext becomes isFloatShowing, and postRunnable becomes dismissFloat. The "2" suffixes go away wherever no unsuffixed twin still needs to exist. That last point needs a look inside PlayerManager: if plain isPlaying, pause or close already exist with different behaviour, they have to be removed or merged first. Otherwise the callers would silently switch implementations.

I could leave the old names in place and add well-named wrappers that delegate to them. That is less churn, but it keeps both vocabularies alive, and the confusing ones would stay the easy ones to reach for. I could also just fix the comments, but the comments already say the right thing and the names still mislead. A straight rename across every caller is cleaner, since the behaviour at each call site stays exactly as it was.

The dangerous part is that hasNext changes meaning. It currently means "float window showing" and will mean "queue has a next item". Any caller I miss would still compile and quietly ask the wrong question. So the old hasNext must become isFloatShowing first, every existing hasNext call site has to be found, and only then does isLooping take the hasNext name. PlayerFragment's release check is the clearest case. It has to become "not float showing and not playing in background" and must not pick up the new hasNext. The same care applies to other unseen callers of hasPrevious, isLooping and postRunnable. In FloatVideoController the close button passes null to dismissFloat, and the fullscreen button passes its launch Runnable; both just follow the rename. The comment above the visibility check in updateMiniPlayer still talks about "a previous item" and probably needs rewording to say background playback.

Beyond this view, the rename touches FloatVideoController, PlayerFragment, VideoPlaybackTest and the PlayerManager definitions. It probably also touches other callers such as the notification and media-session paths, which need checking.

Tests should pin the meanings, not just keep compiling. The existing playback test already covers isPlaying, getQueue and close. I want assertions that the mini player's next button is dimmed and not clickable when the queue has no next item, and enabled when it does. The bar should appear only while playback continues in the background with a current video. The fragment should release the player only when neither the float window is showing nor background playback is active. Tapping close in the float window should dismiss it and stop playback.